On the society subscription screen, the yearly cost and the selected-features list go wrong as the user works the list. Whenever the basic plan's row is bound again, for example when it scrolls back into view, the total drops back to the basic price and loses features already ticked. After that, each tick can be counted more than once. Ticking or unticking a feature can also crash with an index error. The total and the list should always match exactly what is ticked, and toggling should never crash.

Today the outer receiver in onReceive runs for every basic broadcast. Each time it puts the name at index 0 of features1, sets totaltwo to basic, which throws away any feature prices already added, and registers a fresh nested receiver. Rebinding the first row sends the same basic broadcast again. So the list gets a duplicate basic entry, the total resets, and extra nested receivers pile up. After that, one feature toggle is handled by several receivers and its price is added or subtracted several times. The nested receiver also relies on the adapter's pos and posUn. It calls features1.add(pos, ...), which throws IndexOutOfBoundsException when pos is past the list size, and features1.remove(posUn), which removes by index and throws when that index is out of range.

A repeat basic broadcast is the same plan, so the simplest fix is to treat it as a no-op. If features1 already contains the basic name, I return early. That leaves the total, the list and the single registered receiver untouched, and pos and posUn are no longer needed. In the nested receiver I append on tick and remove by name on untick, since adapter positions don't match list positions anyway. Removing by value doesn't throw when the name is missing. I should check that featuresNameList holds the toggled feature's name at that point, probably read from the nested intent. A feature whose name matches the basic name would be a problem for both the guard and the removal, but that seems unlikely.

A test should pin down this sequence: basic 1000, then tick a 500 feature to get "1500 INR", then rebind the first row and see it still shows 1500, then untick with pricesUn 500 to get "1000 INR". Along the way, features1 should never hold duplicates.